LocationCache sends and matches its location-update handler message with a bare literal 1. A reader cannot tell what that value means, and the sender and the handler can drift apart. The code under that handler should name the message once and use that name at both places.

Right now onLocationChange posts a valid LocData through mHandler.obtainMessage with what set to 1. The handler's handleMessage checks msg.what == 1 before it calls ensureInit and reads the location. Nothing ties the two literals together, and the number says nothing about its purpose. Other handlers in the codebase, such as the audio recorder and the init helper, are moving to named what-codes for the same reason. I'll declare a MSG_LOCATION_CHANGE constant with the value 1 and use it in both the send and the check.

Keeping the value at 1 means behaviour does not change. It also matters if anything else posts to this handler with a raw 1, which still needs a quick search. Checking msg.what against the constant keeps the existing filter, so other what-codes are still ignored. A test should post a valid location and confirm the handler still processes it, and also confirm that a message with a different what-code does nothing.